Server-pushed global gift broadcast notices ("girgirNotice" / "svagBroadcast") sent as unicasts never show up. They should be handed on to the broadcast handling, so they go through the same throttling and queue as ordinary broadcast events and actually appear.

Right now serviceUnicastEvent only acts when event.type is "girgirNotice" and event.subType is "svagBroadcast". The UiModule pay handlers are being moved to the same reading of PushMessage: the channel name ("TurnoverPbUnicast") is in subType and the message name is in type. The new first-charge test builds a PushMessage with "findYouMission" before "FirstChargeUniCast", which fits that reading. So this check has the two fields backwards and probably never matches, and the redirect is never logged. I will swap the comparison so that subType must be "girgirNotice" and type must be "svagBroadcast".

The rewrap into RevenueBroadcastEvent has the same problem. Today it passes type, then subType. After the change it passes subType, then type, so "girgirNotice" and "svagBroadcast" land in the same argument slots as the old code intended. The zeroed fields stay as they are. Unrelated pushes must still fall through untouched. A test should post a PushMessage carrying "girgirNotice" as subType and "svagBroadcast" as type, and check that it reaches commonBroadcastEvent with those values in the right slots. It should also check that the same two values in the old field positions are ignored.